The class that collects game state and drives UI updates in the game screen is hard to read. Its fields are called `$binding`, `state` and `this$0`, and its method parameters are `obj` and `obj2`. The field called `state` actually holds the coroutine scope, not game state. A comment also says the scope is cast back to `TaskScope`, but the code casts it to `CoroutineScope`. I want clear names that say what each value is and a comment that matches the code. Behaviour must not change. The neighbouring game-screen classes are being cleaned up in the same way.

Right now `create` builds a fresh `GameStateCollector` from `this$0` and `$binding` and puts the incoming scope argument into a field named `state`. `invoke` casts its two arguments to `CoroutineScope` and `Continuation`, goes through `create`, and calls `invokeSuspend(Unit.INSTANCE)` directly, because the body never suspends. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and casts `state` back to `CoroutineScope`. It then gets the view model from the fragment, wraps the fragment and binding in a `GameUiUpdateCoroutine`, and hands `onEach(viewModel.stateFlow, ...)` to `launchIn` on that scope. None of that logic is wrong. The names just hide it: `state` reads like game state, `this$0` and `$binding` give no meaning, and the comment in `create` names a type the code never uses.

I'll rename the fields to `fragment`, `binding` and `scope`. I'll also give the parameters the names `scope`, `continuation` and `result`, and correct the comment to say `CoroutineScope`. I'm keeping the existing shape: the `SuspendLambda` subclass, the direct `invokeSuspend` call in `invoke`, and `launchIn`. Reworking it into something more idiomatic would risk changing when collection starts or which scope owns it, and this task is readability only.

Renaming the field to `scope` brings some shadowing. In `create` the parameter is also called `scope`, so the assignment has to target `gameStateCollector.scope`. In `invokeSuspend` the local `CoroutineScope scope` must read `this.scope` explicitly. Getting the one in `create` wrong would compile and silently break collection. The fields are public, so anything else that reads `$binding`, `state` or `this$0` on this class would stop compiling. The fragment code that builds this collector still needs a look, but it probably only uses the constructor. The other game-screen classes get the same treatment, with `this$0` becoming `fragment` and numbered locals getting meaningful names.

A test should pin down the behaviour that must survive. Invoking the collector with a scope should return at once, and every emission on `stateFlow` should then reach `GameUiUpdateCoroutine` with the same fragment and binding. Collection should stop when that scope is cancelled. A copy made by `create` should carry the original fragment and binding.